The default maximum age for a saved playlist, used when a load intent carries no max-age extra, is written as the bare literal 86400000L. Its meaning depends on a comment. It should read plainly as one day, so nobody has to check the arithmetic or mistype it, and the same default should be expressed the same way across the playlist managers.

Right now the load branch of this IntentService reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this is 24 hours. The value is correct. The problem is readability and how easily the literal could be mistyped. Android already provides DateUtils.DAY_IN_MILLIS, which is that exact value, so I'll import android.text.format.DateUtils and use the constant as the fallback. I prefer this over a private constant of my own, or a computed expression like 24 * 60 * 60 * 1000, because the platform name says "one day" with no extra declaration.

Behaviour stays the same. The default is still one day, and the null or empty filename path still moves the status to ERROR_LOADING. The other PlaylistManager variants carry the same literal, so they get the same edit for consistency. The comment that mentions 86400000 ms could be trimmed later, but it is still accurate. A test should pin that an intent without the extra loads with a max age of exactly one day.